The web page tests do not go through the real home screen. They start a bare placeholder activity, marked as temporary until the home layouts exist, and then call CommonWebViewActivity.startAction directly with hand-built URLs and models. Nothing checks that the home news list and service tiles actually open the right article or service page with the right URL. Now that the home screen exists, the tests should start the app, then tap the article title or service name the way a user would. This would catch broken wiring between the home page and the web view.

Right now every test in this class gets its "main" activity from home(), which builds a plain Activity through Robolectric. The comment on it says it is temporary until the home layouts exist. From there, openArticle fills in a ShareableInformationModel by hand (id, title, URL, empty icon and intro, a fixed show-title) and passes it to CommonWebViewActivity.startAction. openService builds a service URL from an id and passes the id, the name and a flag. w1 does the same thing inline for service 105. The flow after that is real: next() picks up the started CommonWebViewActivity, and the toolbar, favourites and JS bridge checks run against it. The entry point, though, is a copy of what I think the home screen does, not the home screen itself.

That gap is the problem. If the news adapter or the service grid builds its intent differently from my copy, the tests still pass. That could mean a different URL shape, a missing serviceId, or a missing flag that controls the focus button. So I will start the app with startApp().get(), which the base class already provides, and drive the real views. An article is found by its title inside R.id.recyclerview_news, and a service by its name inside R.id.recycler_service. The helpers then take a title or name instead of an id, which also makes the tests easier to read. The titles I use are "竟陵大道改造工程全面完工", "天门市召开全市创城工作推进会", "社保查询" and "公积金查询". They have to match what the test data for the home page serves, so I need to confirm them against that data.

To find a view I will write a small recursive search. It walks the tree from a root and returns the first TextView whose text equals the string exactly, or null if none does. Matching exactly, not by substring, avoids hitting a longer title that happens to contain the one I want. I could use Espresso-style matchers or search by view id inside the adapter items, but a plain walk has no extra dependency and does not care how the item layouts are built.

Tapping the TextView itself probably does nothing, because the click listener usually sits on the row or tile. So tap() climbs through the parents until it reaches a view where hasOnClickListeners() is true, then calls click(view) from the base class. One risk: if nothing up the tree has a listener, or find returned null, this throws NullPointerException or ClassCastException rather than failing with a clear assertion. Either way the test still fails, which is acceptable. A RecyclerView only lays out the items that fit, so a target far down the list might not be laid out under Robolectric. The items I pick should be near the top.

Some expectations also move. w1 now opens 公积金查询 through its tile, and the URL it asserts is the one the tile really produces: PAGE + "service/102?token=" + the stored token + "&serviceId=102". Before, the test called startAction by hand with a ${token} placeholder for 105. w3 moves to 社保查询, since the JS bridge only needs some logged-in service page. w6 only needs the app running, so it calls startApp() and ignores the result. The imports for Robolectric, WebView, MainActivity, ShareableInformationModel and assertNotNull become unused and go. ViewGroup and TextView are needed for the search.

What the tests should pin down is that tapping a home list entry opens CommonWebViewActivity with the URL the tile really builds, including the token substitution and the serviceId parameter. It should also pin down that favourite and follow state survives closing and reopening the page through the same tap.